The ButterKnife view-binding classes still pass raw integer view ids, such as 2131296655 for the swipe layout in PartnerJoinListActivity. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to views by their named R.id entries.

In PartnerJoinListActivity_ViewBinding, recyclerView and emptyView already bind through R.id.recycler_view and R.id.empty_view, but swipeLayout still binds through the literal 2131296655. That literal only works while aapt happens to assign that exact value. Any change to the resource table can shift it. findRequiredViewAsType would then either fail to find the view or return the wrong one. Because the binding is required, a missing view makes the binding throw. I'm replacing the literal with R.id.swipe_layout so the compiler resolves the id. An id that no resource declares then shows up as a build error, but a layout without that id still fails only at runtime.

The same cleanup runs across other binding classes, and two of them need an import of com.ixneFen.zbgj.R. This file already uses R.id, so it probably has R in scope, but I'll confirm. I also need to check that the layout PartnerJoinListActivity inflates declares swipe_layout on a NestedSwipeLayout. Some bindings elsewhere use swipe_layout_2, so choosing the right name matters. A test should inflate the activity and assert that swipeLayout binds without throwing.